When the settings completion screen is opened with a list of summary details, the screen reads that list as the reference number's text instead of treating it as summaries. The summaries need to reach the screen intact, and the reference number must not be confused with them.

Right now newInstanceWithSummaries puts the summaries list into the arguments bundle under "settingsDetails", next to "flowIdentifier". Per the comment I'm updating, "settingsDetails" is the key the fragment reads as the reference number's text. So a serialized ArrayList of SummaryDetail ends up where a reference string is expected. The collision is the bug: the two values share one bundle key. I give the summaries their own key, "settingsSummaries". I keep "settingsDetails" for the reference number because other factory methods and the reading code probably depend on it already. Renaming that key instead would spread the change further.

The summaries have to be read back from "settingsSummaries" wherever the fragment consumes them, likely in onCreate or onViewCreated. I still need to check that and update it. The ArrayList cast stays, and the comment still warns that callers must pass one. A test should pin down two things for a fragment built this way: the summaries come back under the new key, and the reference text is not populated from the list.